Three camera problems need fixing. A negative exposure compensation is not restored when the camera screen is reopened; the camera falls back to its default, so settings such as −2 are lost. After the camera is closed with its surface callback removed, the accelerometer keeps running because nothing unregisters it. Choosing auto or macro focus can leave the autofocus cycle cancelled. All chosen settings, negative exposure included, should survive a restart, no sensor should outlive the camera, and autofocus should complete.

The exposure problem comes from the "nothing stored" sentinel. In CameraCapability, mCurExposureCompensation starts at -1, and getCurrentExposureCompensation also returns -1 when the feature is unsupported. The restore code in CameraController only applies the value when it is >= 0, so every negative value is treated as "not set" and skipped. The sentinel has to move out of the valid range. I am using Integer.MIN_VALUE in both the field and the unsupported path, and the restore check becomes != Integer.MIN_VALUE. Any other code that compares this value with -1 or tests it for being negative still needs a look. The CameraCapability doc for mCurZoom should also be corrected to say setCurrentZoom accepts 0 up to maxZoom. The screen test should slide exposure to a position that gives a negative value and check that -2 is read back after a restart, which fails today.

The accelerometer is registered while a surface exists and unregistered in surfaceDestroyed. closeCamera(true) removes this object as the surface callback, so surfaceDestroyed never arrives and the listener stays attached. I unregister it inside that same removeCallback branch, guarded on mSensorManager and mAccelSensor being non-null. closeCamera(false) keeps the callback, because switchCamera and a failed open reopen on the same surface, so it must keep the sensor too. The comment in surfaceCreated should name both unregister paths.

For focus, the auto and macro modes call mCamera.autoFocus before the new mode has been committed, and committing the parameters afterwards probably cancels the cycle that just started. I call setParameters(params) immediately before autoFocus so that the mode is already in place when the cycle begins.